Several Robolectric test classes carry their own identical copies of the "tap the view holding this text, then idle the main looper" helper and the "decor view of the latest dialog" helper. The duplicates should go so each helper lives in one place. The shop media test should also stop counting files in a named cache directory, and keep checking only what the user sees in the dialog.

ShopJobsTest defines click(View, String), which finds the first view with the text, performs a click and idles the main looper. It also defines dialogRoot(), which returns latestDialog().getWindow().getDecorView(). UpdateJobsTest has its own click with the same body. MemberJobsTest is the shared home I want, so both classes will statically import MemberJobsTest.click and ShopJobsTest will also import dialogRoot. I still need to confirm that MemberJobsTest's versions are static, package-visible and behave the same, including idling the looper after the click; many assertions rely on that idle. clickBox stays in ShopJobsTest because it does something different: it clicks the parent of the matched view. I also need to check other test classes for callers of ShopJobsTest.click or ShopJobsTest.dialogRoot.

In the media test, the assertion that the "shop_media_v1" folder under the cache dir holds exactly three files ties the test to where and how images are cached on disk, not to what the dialog shows. I will drop it. The test still waits until the intro text is present and every image has a drawable. It still asserts three images and that each "暂无图片" placeholder is GONE. Those checks cover the behaviour the user sees, and they hold even if the cache's naming or layout changes.